The splash screen needs cleanup and three behaviour fixes. When it hands off to the intro or main screen, the app-open ad logic still seems to think the splash is showing. This can suppress or mistime app-open ads on later screens. Ad unit ids from Remote Config should only be read once the fetched values are active. The device's own address from before any VPN connects should be recorded at startup, so it can be compared later. The Remote Config setup should use the plain Firebase API instead of hard-to-follow helper calls.

Today SplashActivity extends a base class with an unclear name, m_2. It sets up Remote Config through a chain of opaquely named calls. It gets the FirebaseApp, pulls an h_2 instance from its component container, and builds a settings object with a zero fetch interval. It then reaches into the fetch handler's internals to start a fetch whose result goes to FirebaseConfigListener. None of this can be read or checked easily. The listener does the same on its side: it activates through internal tasks, then reads the ids right away. So the reads do not clearly follow the activation.

I'll rebase the activity on AppCompatActivity and hold a FirebaseRemoteConfig from getInstance(). I'll build FirebaseRemoteConfigSettings with setMinimumFetchIntervalInSeconds(0L) and call fetch().addOnCompleteListener with the same listener, scoped to this activity. In the listener, the id copying moves inside the completion callback of activate(), so it runs once the values are live. setConfigSettingsAsync is asynchronous, so the first fetch may race the new interval. That is probably harmless at zero, but worth keeping in mind.

The static ad id fields get clearer names: interstitialAdId, nativeAdId, nativeAdAltId and openAppAdId. The listener already writes to these. Every other reader still needs a look, most likely the ads helper and the native ad code, because a missed reference won't compile. The fallback defaults stay the same placeholder strings. The listener's rule still holds: an empty remote value keeps the current id.

The navigation problem is that AppOpenManagerNew.isSplashShowing is not cleared on the way out of the splash. That flag probably keeps app-open ads from appearing over the splash. If it stays set after the splash finishes, the next screen acts as if the splash were still up. I'll set it to false right before each startActivity and finish pair: the intro branch in the early path, and both the intro and main branches in the later callback. I still need to check where the flag is set to true, and whether any other exit from the splash skips it.

For the pre-VPN address, the splash is the earliest point where no tunnel exists yet. I'll launch the saver as a coroutine on the activity's lifecycleScope with the default start, so the network work stays off the splash's own flow. I'll call OriginalIpSaverKt.saveOriginalIp from Java by passing the continuation through. One edge case needs a look: lifecycleScope is cancelled when the activity is destroyed. On a fast path to the next screen the save could be cut off before it stores anything. If that proves common, a process-wide scope would suit better. Another is whether a VPN is already connected when the splash starts, for example if the app is relaunched while connected. In that case the "original" address would be the tunnel's.

Tests should pin down several things. The fetch uses a zero minimum interval. The ids are copied only after activate completes, and an empty remote string leaves the existing id in place. isSplashShowing is false whenever the intro or main screen is started from the splash. The address saver is started once per splash launch.